The history loader's request counter is bumped and reset from more than one thread without coordination. Load requests can get wrong or duplicate sequence numbers, so the "only the latest request loads" coalescing misfires. Release also does not actually stop the background worker thread, so it keeps running after teardown.

Today `requestLoad` does `sequence++` and then reads `sequence` again for `message.arg1`. The handler side probably compares against `sequence` to skip stale requests. Meanwhile `cancelPending` and release write it back to 0. The field is neither volatile nor guarded, so the increment can lose updates between callers. The second read can also pick up a value another caller or a cancel just wrote. That breaks the rule in the comment that only the newest request loads. Release also calls `thread.interrupt()`. That does nothing to stop a looper thread waiting for messages, and it probably should be `quit()`, which ends the loop.

I'll make `sequence` volatile so the handler thread sees fresh values. I'll do the increment inside a `synchronized (this)` block, capture the result in a local, and put that local into `arg1` instead of rereading the field. The reset in `cancelPending` goes under the same lock. I'm choosing a plain lock over switching to an AtomicInteger because it keeps the rest of the class as it is. A test should fire `requestLoad` concurrently and check that the arg1 values are unique and that only the last one triggers a load. A second test should check that the thread has stopped after release.